The effects panel applies a selected effect through an old renderer path and filter class that the rest of the editor no longer uses. Tapping an effect should apply it through the same filter chain that loading media already uses, so the preview stays consistent.

Today EffectsPanel, when an item is chosen, marks the state dirty, stores the effect in its arrays, and calls glView.renderer.effectPipeline.effects.setEffect with FilterEffect.class. Then it requests a render and updates the progress bar from the effect's intensity. The media loading code in MediaUtils already goes through renderer.filterChain.options.setFilter and builds its tune filter from the tune values. That filter class is being renamed to TuneFilter. So this panel is probably the one still using the other name and path. I will point it at filterChain.options.setFilter and pass TuneFilter.class as the type argument. I keep the true flag, the render request and the progress update as they are.

The class argument presumably tells setFilter which existing entry to replace. I still need to check that TuneFilter is the type the panel's effect should replace, and not a different filter type. I also need to check that effectPipeline has no other callers left. A test should pick an effect and confirm that the filter chain then holds it and that the intensity shown matches.